The news details screen misbehaves in several ways. Liking a comment also updates the article's own like counter and icon. Replying to a comment posts it as a top-level comment instead of a reply. A failed or empty server response can leave the screen half-loaded, or crash it when the article body is missing. Leaving the screen before the data arrives can stop it initialising properly. Tapping share before the article loads can also fail. The screen should report these failures and close or refresh cleanly, and likes and replies should land on the right item.

In the details request's onNext, `newsData` comes from the response body, and the code only checks that it is non-null before using it. Later code calls `newsData.getNews()` freely, for example in the praise success handler, so a body that parses but has no news object can probably crash the screen. I want the guard to also require `getNews()` to be non-null. That case then falls into the existing else branch, which shows "查询详情失败" and finishes. When `result` or `result.response()` is null, nothing happens at all today. The user is left on an empty screen. I'll add an else that shows "请求服务器失败" and finishes.

The comment-like path is a real mix-up. The comment list's like handler bumps the comment's own count locally through `temp.setHasPraise` and the `tv` text, then calls `doPraise`. On success, `doPraise` always adds one to the article's praise count and swaps `img_praise` to the clicked icon. So liking a comment looks like liking the article. I could write a separate comment-praise method, but the network call and error handling would be identical. Instead I'll add a private overload that takes an `isNews` flag, and only touch `tv_praise` and `img_praise` when it is true. The public `doPraise(String)` keeps its signature and forwards with true, so existing callers behave the same. The comment handler passes false.

Both comment reply dialogs build a `CommentInfo` with `setParent_id(0)`. That makes every reply a top-level comment. Both should use `temp.getId()`, the comment being replied to. I need to change both sites. They are near-duplicates, and fixing one would leave the other inconsistent.

`onStop` clears `onec` unconditionally. `onec` appears to gate one-time setup in the first successful load. Its name is unclear, but the usage suggests "once". If the user backgrounds the screen before the details response arrives, the first load then skips that setup. I'll only clear it once `newsData` is non-null. This is a minimal change. It keeps the current behaviour after data has loaded and fixes the early-stop case. A lifecycle-aware refactor would be a bigger change than I need here.

In `doComment`, a null result or response is silently ignored, just like the details request was. I'll add an else that shows "评论失败" and calls `initData()`. The comment box is cleared right after `doComment` is called, so the user loses their text either way. Refreshing at least shows the real server state. `showsharePop` builds its popup from `newsData`, so if share is tapped before loading it will probably hit a null. An early return when `newsData` or its news is missing is enough. Share just does nothing until the content exists.

Tests should pin down several things. Liking a comment changes only that comment's count and leaves `tv_praise` and `img_praise` alone. Liking the article still updates them. Both reply paths send the target comment's id as parent. A null response, or a body without news, shows the right toast and finishes the activity. Stopping before the first load completes still lets the first-load setup run afterwards. Share is a no-op before data arrives.